The add-device screen's view binding fills every field through a helper called only `a` on the binding utilities. Nobody reading the screen can tell what that call does, whether it insists the view exists, or whether it checks the type. The same unclear call appears in other screens' bindings, such as the contact-us screen. I want these bindings to read as what they are: each field is looked up by its id, must be present, and must be of the declared type. View lookup, field assignment and failure behaviour should all stay exactly as they are now.

The binding constructor for the add-device activity assigns nineteen fields on the target, from icBack and confirm down to blockOther and title. Each one goes through the same static call, Utils.a, with four arguments: the source view, an R.id constant, a description string such as "field 'icBack'", and the expected class (ImageView, TextView, EditText or ConstraintLayout). The comment above the block already says that each field is looked up by the same id as its @BindView annotation and that the quoted string names the field. So the intent is clear from the arguments. The one-letter method name hides it.

The problem is readability and consistency, not behaviour. From the arguments, the helper finds a view by id, checks that it is there, and casts it to the given class, using the quoted name when it reports a failure. The name should say all three things. I'm going with findRequiredViewAsType because it states the required lookup and the typed result together. The argument order stays the same, so every call keeps the same source, id, description and class. I considered a local wrapper inside this binding class, or a comment on the first call, and rejected both. A wrapper would add a second name for the same thing. A comment would drift out of date and would not help other bindings that use the same helper.

This is not a one-file fix. The contact-us binding makes the same kind of call for title, blockTitlebar, officialWechat and the rest, and it needs the same rename so the two bindings read alike. Other screens are being cleaned up in the same pass. The settings activity now gives each @BindView its R.id constant, and the device-detail activity moves to clearer names such as AppConstants and ControlledDeviceBean. The Utils class itself, wherever it lives, has to expose the new method name. That still needs a look, along with a project-wide search for any other caller of the old name, so nothing is left calling a method that no longer exists.

There are a few edge cases I want to keep intact. The field named id is bound from R.id.id as an EditText. It reads oddly next to the R.id prefix, but it is correct and must not be "tidied" into a different id. Several ids are close relatives, such as block_id, title_id and id, or title and title_password. I won't reorder anything or retype arguments by hand, so a transposed id can't slip in. The declared classes must match the layout, because the typed lookup presumably fails if the view is a different kind. I leave the unbind override alone.

Behaviour should come out identical. The same views get bound to the same fields in the same order. A missing or wrongly typed view should fail the way it does today, with the same field description in the message. Only the name of the method being called changes.

A test should inflate the add-device layout, run the binding against it, and assert that every one of the nineteen fields is non-null and an instance of its declared class. A second test should bind against a layout missing one of the views and check that binding fails and that the error names the field through its quoted description. The same pair of checks on the contact-us binding would confirm that both screens still bind as before.